Nothing checks that the home screen offers an update when the newest release has a version part above nine, such as 2.7.10 against the app's 2.7.6. If versions were compared as plain text, 2.7.10 would rank below 2.7.6 and users would never see the offer. I want a home-screen test that publishes such a release on the test backend, opens the home screen and expects the "发现新版本 2.7.10" dialog to appear. The test must not leave the release behind for other tests.

MarketHomeJobTest already drives the home screen through HomeTabs and TestHost.backend(). The update offer depends on comparing the backend's latest entry in the "versions" list against the installed 2.7.6. The risk is the classic two-digit case: compared as text, "2.7.10" sorts below "2.7.6" because '1' comes before '6'. Checking the comparison code directly is not enough. I want an end-to-end check that the dialog really appears, because that is what users see. Whether the current comparison splits the version into numeric parts still needs a look. If it does not, this test will fail and expose it.

The test adds a JSONObject to TestHost.backend().store().list("versions") with "version" set to "2.7.10" and a "messag" text. That key name is unclear, but I will use it as it stands, since it should match what the backend entries use. It then opens the home tab with HomeTabs.home(R.id.rbFocus) and polls with HomeTabs.waitFor. Each poll walks ShadowDialog.getShownDialogs() and looks for the text "发现新版本 2.7.10" in each dialog's decor view. Matching the exact version in the title matters, because a dialog that offers some other version should not count. The store is shared, so I remove the release in a finally block even if the wait times out. Otherwise other tests would see a pending update. The new imports are Dialog, fastjson's JSONArray and JSONObject, and ShadowDialog.